House descriptions and similar free text reach their text views through different helpers on different screens, and one of them lives in the amount validator. The collection list should show the description the same way as the other screens: empty when there is none, otherwise without surrounding blanks.

Right now this adapter sets `holder.description` from `getHouse_info_all()` through `AmountValidator.format`. Other screens prepare the same kind of text in other ways. The house detail screen uses `AmountValidator.formatText`, and the viewing-list adapter calls an unclear `v.a`. Those helpers may not all treat null or blank input alike, so I still need to check what each one does today. A validator class is also the wrong home for display formatting. I will put one small text helper in the common kit package: null becomes an empty string, and anything else is trimmed. This adapter then calls that helper. The price line stays as is, joined with "" so `setText` gets a String.

Other files need the same edit, since they switch to the shared helper as well. These are the recommend screen (both title assignments), the recommend-detail remark, the house detail description and the viewing-list adapter. Once its one use is gone, the `AmountValidator` import here goes too. Edge cases are null and whitespace-only input, which both give "". Inner spaces and line breaks must survive the trim. A unit test should check null, blank-only and padded input with inner spacing.